The default view model, which backs the drawer, the trash/spam emptying and the quota popup, is still written against an older mail engine type and an older pending-commands handler. The rest of the app, including its Dagger factory and the send service, is being moved to the backend `MailEngine` and `PendingCommandsController`. The view model also calls the folder entity, the folders config and the quota model in a way that does not match their current shape. It should use the same engine and controller as everything else. Drawer folders, emptying trash or spam, and the quota manage button should keep working as they do now.

Today `DefaultViewModel` takes a `MailEngine2` and a `PendingMessageCommandsHandler` through its constructor. To empty trash or spam, it reaches into `mailEngine.deleteWorkerProvider.get()` and calls `deleteAllFromTrashOrSpam`. The success lambda first calls `pendingCommandsController.onConnectionChanged(false)` and then the caller's callback. Failures go to a `DeleteSpamFailureHandler` built from the engine, the user and the error callback. The drawer's virtual folders (to read, favorites, with attachments) are built with named `id = -1L` and `position = 0` arguments. The quota check reads `quotaPercentageAsInt` as a property.

The need is consistency. The generated factory for this view model is moving to `Provider<MailEngine>` and `Provider<PendingCommandsController>`. The send service likewise injects `Lazy<MailEngine>` and `Lazy<PendingCommandsController>`. If the constructor keeps the old types, the factory's arguments no longer line up with it. So I switch both imports and constructor types to `it.iol.mail.backend.MailEngine` and `it.iol.mail.backend.controller.PendingCommandsController`. I keep the parameter name `pendingCommandsController`, because the factory's provider comment ties its name to this parameter.

With the new engine, emptying trash or spam goes through `mailEngine.deleteAllMessagesFromTrashOrSpam`, called directly on the engine. I could keep digging for a worker provider, but that would couple the view model to engine internals that may not exist on the new type. `DeleteSpamFailureHandler` still comes from `app.mail.backend` and now receives the new engine. I need to confirm its constructor accepts `MailEngine`. I also rename the callbacks to `onDeleteMessagesSuccess` and `onDeleteMessagesFailed` so the purpose is clear at the call site. Any caller passing them by name will need a look. The ordering stays the same: the connection-changed call runs before the success callback. If no user matches `userUuid`, the method still calls neither callback, as its doc says.

The other adjustments follow the models' current shapes. The `Folder` entity needs `uidvalidity` and `mailCount`, so I pass zero for both. The virtual folders keep `id = -1L`, but I set it through `apply` after construction, which probably means `id` is a mutable property rather than a constructor parameter. The `position = 0` argument goes away. I should check that the drawer does not rely on position for these entries. The fallback config becomes `FoldersConfig(defaultFolders = emptyList())`. The quota percentage is read with `getQuotaPercentageAsInt()`. The manage-button condition keeps its exact meaning: it is allowed when the store is allowed and the percentage is not below `quotaManageButton`. That means a value equal to the threshold still shows the button.

Beyond this file, the factory must pass the new providers in the same order as the constructor, because the types between neighbouring parameters differ. The DI module has to bind `MailEngine` and `PendingCommandsController` wherever this view model is created. Callers of the delete method may need their argument names updated.

A test should pin down several things. All three virtual folders have id -1 and the expected `FolderType`. A successful delete calls `onConnectionChanged(false)` and then the success callback exactly once. A failure reaches the error callback through the failure handler. An unknown user triggers neither callback. When the folders config fetch throws, the code falls back to an empty default list. The quota flag comes out true when the percentage exactly equals `quotaManageButton` and the store is allowed, and false when the percentage is one below.